In three chart setup methods, the local that holds the chart's right Y axis is named `booYAxis`. The name is unclear and says nothing about which axis it refers to. Give it a descriptive name so readers can see at a glance that the right axis is being disabled.

Three chart setup methods each fetch the right axis with `chart.getAxisRight()`, store it in a local called `booYAxis`, and immediately call `setEnabled(false)` on it. The comment beside it says we don't want the right axis. The name "boo" is unclear, so a reader has to check the getter to learn which axis this is. The fix is a plain rename to `rightYAxis` in all three places. Each local is method-scoped, so nothing outside those methods depends on the name.

I could inline the call as `chart.getAxisRight().setEnabled(false)` and drop the variable entirely. But the comment and structure read fine with a named local, and the same block is repeated three times, so I'm keeping the change minimal and identical in each copy. Behaviour doesn't change at all: the same axis is disabled and the no-data paint setup after it is untouched. No new test is needed beyond confirming the file still compiles and the charts still render without a right axis.